In LoginPresenter, the tourist-data sync step stores the result of updateUserConfigurations in a variable called `i`. That name reads like a loop index and hides that it is the number of updated rows. Please rename it so the logging and the success check are easy to follow. Behaviour must not change.

The tourist sync block copies touristList into a UserConfiguration array and passes it to mDataManager.mDbHelper.updateUserConfigurations. It keeps the returned int in `i`. It logs that value with Timber and emits true only when it equals touristList.size(), otherwise false. The comment above the check explains that rule, but the name `i` still looks like a loop counter. Anyone reading the equality check has to look back to see what it holds.

I'll rename it to updatedCount and use the new name in the Timber.i call and in the comparison. Nothing else changes: the log message, the equality rule and the emitted booleans all stay as they are. I considered checking the count against configurations.length instead, but that would only swap one equal value for another, so I'm keeping touristList.size(). The variable is local, so nothing outside this block has to change, and no new test is needed. Existing tests of the sync result should still pass unchanged.